The registry creation presenter no longer builds against the current router and view contracts. Their parameter names have changed: the flag for opening registry cash details from the create screen, the hot-line flag on the agreement-not-found dialog, and the invoice visibility and selection arguments. The presenter still calls them with the old argument names. It must compile again and keep the same behaviour: the details screen still opens in place of the create screen, the call button still shows only when a hot-line number exists, and the invoice block still shows the right state.

The presenter calls its collaborators with named arguments. It passes `openedFromCreatePage = true` to `navigateToRegistryCashDetails` and `isHotLineNumberAvailable` to `showAgreementNotFoundDialog`. In three places it calls `setInvoices` with `invoices` as the Boolean for "the store address has invoices" and `selectedInvoiceNumbers` as the list. The target signatures now use `replace` for the navigation flag, `isCallButtonVisible` for the dialog, and `isVisible` plus `invoices` for `setInvoices`. So every one of these call sites has to follow.

I keep the calls named and only rename the arguments. Reordering them or switching to positional arguments would hide mistakes. The riskiest spot is `setInvoices`, where the name `invoices` moves from the Boolean to the list. If I rename only one argument, or rename it the wrong way round, the call no longer matches the signature. The compiler should then catch it, not a silent swap. All three `setInvoices` sites must change together: after an invoice selection change, after clearing the selection, and after the store data loads. For navigation, `replace = true` probably means the same as "opened from the create page", but I should check the router to confirm it still replaces the create screen instead of pushing over it. Other call sites of these methods in the project probably need the same renames.

A presenter test should check four things. `setInvoices` gets `isVisible` true when the address has a non-empty invoice list and false when the list is null or empty, along with the current selection. Clearing passes an empty list. The dialog's call-button flag matches hot-line availability. Navigation is requested with `replace = true`.